The members injector for MyFirebaseMessagingService, and those for the other services and activities, take their dependencies through non-standard provider types (di.InstanceProvider, provision.Provider, providers.Provider, injection.MembersInjector). That is inconsistent, and it does not fit Dagger's expected API. The injectors should accept the standard javax.inject.Provider and implement dagger.MembersInjector, so that callers and components can wire them uniformly.

MyFirebaseMessagingService_MembersInjector already implements dagger.MembersInjector. Its userUseCaseProvider field, constructor and static create factory are all typed as di.InstanceProvider, though. What that type is remains unclear, but it is not the javax.inject.Provider that Dagger hands to injectors. A component that passes a standard Provider probably cannot call create here. The fix is to swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I will keep the raw type, as LogService_MembersInjector and MapDownloadService_MembersInjector do, rather than add generics in just this one class.

The same swap is needed across the package set. LogService (eight providers) and MapDownloadService (three) need it, and so do the activity injectors that import injection.MembersInjector with provision.Provider or providers.Provider. Those activity injectors move to dagger.MembersInjector plus javax.inject.Provider. The body that injects userUseCase probably calls get() and should still work, but it needs a look. A test should build the injector via create with a javax.inject.Provider returning a UserUseCase and check that the field is set on the service.